The data-mode binding DAO calls Room and RxJava through short, unclear method names such as `d()`, `k()`, `c()`, `A()`, `g()`, `h()`, `RxRoom.a`, `CursorUtil.e` and `x()`, and declares its query's return type as `t.c.f`. Neither the code nor its comments can be checked against the library APIs, and they drift from the DAO interface. The DAO should use the real Room and RxJava names, and the binding query should return an RxJava `Flowable` of rows. Its behaviour must stay exactly as it is now.

Right now `DataModeBindingDao_Impl` does three things. It builds an `EntityInsertionAdapter` whose query string is an `INSERT OR REPLACE` into `data_field_data_mode_binding` with ten placeholders. It wraps the insert in a `Completable` that opens a transaction, inserts, marks success and ends the transaction in `finally`. And it exposes `getDataModeBinding(sub)`, which binds `sub`, or NULL when `sub` is null, into one `RoomSQLiteQuery` and hands a mapping `Callable` to `RxRoom`. That `Callable` maps each cursor row into `DataFieldDataModeBinding` and closes the cursor in `finally`. Every library call, though, goes through a one- or two-letter name, and the query's return type is the unclear `t.c.f`.

The trouble is that these names say nothing. Even the comments have to talk in them: "A() runs only after h() returns, so a failed insert skips it. g() in finally…". A reader has to guess that `c`/`A`/`g` mean begin, mark successful and end a transaction, that `RoomSQLiteQuery.d` acquires a pooled statement, and that `x()` releases it. The return type `t.c.f` can't be matched to anything in the imports, which only bring in `io.reactivex.Completable`. So I want every call to use the names the APIs actually define: `createQuery`, `Completable.fromCallable`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`. The query should return `Flowable<List<DataFieldDataModeBinding>>`, which means adding the `io.reactivex.Flowable` import.

One option would be to keep the short names and add aliases or a thin wrapper around them. I'd rather not. That keeps two vocabularies alive and still leaves the odd return type in the signature. Calling the named methods directly keeps this class shaped like the other generated DAOs. The mix-mode DAO has the same column layout and is getting the identical treatment, and the place-search-history and route-leg DAOs move to the `androidx.room` and `io.reactivex` names too. I'll also rewrite the comment that refers to the short names so it names the real methods. The other comments describe behaviour rather than names and can stay as they are.

This work has to preserve behaviour. `setTransactionSuccessful()` must still come only after `insert()` returns, so a failed insert is never committed, and `endTransaction()` must stay in `finally`. A null `sub` must still be bound with `bindNull`, so under SQL `=` it matches no rows and the flowable emits an empty list, never null. The same `_statement` is still reused on every re-run, and it is released only in the `Callable`'s `finalize`. Column indexes are still resolved once, before the row loop. `getColumnIndexOrThrow` fails loudly if a column is missing, and I'm assuming `CursorUtil.e` already behaved that way. That's worth confirming.

Other places depend on this. `DataModeBindingDao`'s declaration of `getDataModeBinding` probably needs a look, because it must declare `Flowable<List<DataFieldDataModeBinding>>` for the override to compile. Callers that subscribe to the result may also refer to the old type. The entity's bind method and the row-mapping body sit between the parts I'm touching, and they need the same pass if they use short names.

Tests should pin down the following:
- **Round trip:** inserting a binding and subscribing to `getDataModeBinding` with its `sub` yields that row with all nine `block_N` values intact.
- **Replacement:** a second insert with a conflicting key replaces the stored row instead of failing.
- **Null `sub`:** passing null gives an empty list.
- **Re-emission:** the flowable emits again after an insert into the table.
- **Failed insert:** an insert that throws leaves the table unchanged and the transaction closed.